Several Robolectric test classes repeat the same navigation steps by hand. They open a soup from the bought book through its "Polévky" chapter, and they open the "Jarní kuchařka" tips from the "Tipy a triky" left menu. ShareAndVideoTest has its own copy of the soup walk that differs from RecipeDetailTest's only in the recipe title. It also copies the tips walk inline. Each of these paths should be written once and shared, so that a change in the app's navigation only needs one test fix.

ShareAndVideoTest defines openPotatoSoup. It starts the app with OFFER and the positive button, clicks "Kniha byla zakoupena", follows to CategoryActivity, clicks "Polévky", follows to RecipeList, clicks "Bramborová polévka" and follows to RecipeDetail. RecipeDetailTest.openSoup does exactly the same walk but ends on "Česneková polévka". tipVideoOpensTheServerFile and RecipeDetailTest.favouriteTipFromItsList both build the tips list the same way: BrowsingTest.menu on "Tipy a triky", follow to CategoryActivity, click "Jarní kuchařka", follow to RecipeList.

I will give RecipeDetailTest.openSoup a title parameter. The existing no-argument openSoup will call it with "Česneková polévka", so its current callers keep working. The video test then calls openSoup("Bramborová polévka"). I choose this over keeping a second helper in ShareAndVideoTest because the two differ only in the title string. The tips walk goes into BrowsingTest as springTips, next to menu, since it builds on menu, and both tip tests call it.

Once the soup helper and the tips walk move out, ShareAndVideoTest no longer needs the Activity and AlertDialog imports. I should check that nothing else in that file still uses them. All of these helpers are package-private statics, as menu already is, so the test classes can share them. Behaviour must stay identical: the video test must still reach the potato soup and assert the "vnd.youtube://brambory1" intent. The tip test must still open "Krájení cibule" from the same list. No new assertions are needed, because the existing tests pin the navigation down.